The factory that supplies InAppSyraFenDiscountInfoMapper is typed against the unclear interfaces h6.e_2 and or.a_2. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, the same as its sibling mapper factories. Readers then know what contract it fulfils, and the DI graph can wire it with ordinary providers and need no odd adapters.

ApiDiscountTypeOfferFactory implements h6.e_2<InAppSyraFenDiscountInfoMapper>. It holds an or.a_2 of the DiscountTypeApiData-to-DiscountType mapper, and that same type appears in its constructor and in the static create(). The class doc says get() builds a new InAppSyraFenDiscountInfoMapper each time and fetches the mapper on every call instead of holding it. From how they are used, those two types probably play the roles of Dagger's Factory and javax.inject.Provider. I want that stated in the type system instead of hidden behind unclear names.

The smallest fix is a type swap, not a change to behaviour. The class implements dagger.internal.Factory, and the field, constructor and create() take a javax.inject.Provider. The sibling factories (DiscountTypeOfferFactory, OfferTypeOfferFactory, DialogTextOfferFactory and the registration ones) get the same treatment. Here I use fully qualified names because this file has no imports for them. I leave get() and the per-call create() semantics alone. Anything that calls create() with an or.a_2 still needs a look, because it has to pass a Provider now. A test should check two things: get() returns a distinct mapper on each call, and provider.get() is called on each invocation.